The flash sub-search page, registered under FLASH_SEARCH_FRAGMENT_SUB_KEY, is still wired to the generic sub-search presenter and view contract. Sub-search results should come from the same flash presenter the standalone flash search uses, so both pages load and render results consistently.

Right now FlashSubSearchFragment implements SubSearchView and builds a SubSearchPresenter at field init. That one instance is what getPresenter returns and what the adapter from createAdapter shares. The fragment's own comment says it reuses the flash list adapter so results look like the standalone flash search, yet the data comes from a different presenter. The news and analyst sub-fragments are also moving off the shared SubSearchPresenter onto the news presenter, and ZaldeRiaFragment is getting a ZaldeRiaPresenter. So the plan is the same here: construct a ZaldeRiaPresenter with this, and implement a flash-specific view interface instead of SubSearchView.

The view interface has to match whatever the presenter's constructor accepts. I still need to check that FlashSubSearchView provides every callback SubSearchView gave. I also notice the imports use two package paths for ZaldeRiaPresenter, and that needs confirming. getPresenter and createAdapter must keep sharing this single field. A test should show that the router key still resolves this fragment and that sub-search results reach the flash adapter.